Our dialog and activity code moves its background work (Realm queries, stash loading, config reads, palette loading, backup import and export) off the main thread through a dispatcher helper with an unclear name, `e0_2.b()` from package `t8`. Nobody reading a call site can tell which thread pool the work lands on without digging. The palette picker dialog and the other screens that use this helper should instead say plainly that they run blocking I/O on the standard coroutine I/O dispatcher. Loading behaviour and the order of UI steps around each load should stay as they are.

In `PaletteDialogFragment2`, every path that loads data does it the same way: a `launch` block calls `withContext(e0_2.b())` to build a `ProductLibrary` from `RealmStorage.findAll(ProductCategory::class)`, to query the `PaintSetStash` with uuid "sets", to read the collapsed groups from `ConfigStore`, to call `InventoryHolder.getOrCreateStash()` and `PaletteRepository.getOrCreateStash()`, or to fetch the palette through `PaletteHolder.getOrLoadPalette()`. Once that returns, the block resumes on the fragment's own context, dismisses the run-task dialog and fills in the views. Several comments around these calls in the other files speak of work running "off the main thread" or "off the calling context". So `e0_2.b()` is probably a background dispatcher, but its name does not say which one, and the `t8` import tells a reader nothing either.

The work done inside all these blocks is blocking storage or network access. That points to `Dispatchers.IO` and not `Dispatchers.Default`, since a Realm read or a backup upload waits on I/O and does not need CPU. I could keep a project-level helper with a readable name and route everything through it. That would leave one place to swap dispatchers, for example in tests. Nothing at any call site makes use of such an indirection, though, and every Kotlin reader already knows `Dispatchers.IO`. So I am referencing it directly and dropping the `t8.e0_2` import.

The change does not alter control flow in any way. Each `withContext` block keeps its body, and the ordering stays the same: the load finishes, then the dialog is dismissed, then the views are bound. One spot needs a second look. In the catalog path, the `withContext` call sits inside `ProductLibrary().apply { ... }`. That only compiles because `apply` is inline within the suspending `launch` lambda, and swapping the dispatcher expression does not change that. Realm results created on the I/O dispatcher and then used on the main thread are worth checking as well, for example the categories list and the stashes. That handoff already exists today, assuming the old helper was a background dispatcher, so I am not introducing it. Still, `RealmStorage` probably copies or freezes results, and I should confirm it does.

The same helper appears in many other places, and they all need the same treatment: the template loading for `TrackingItemListDialog`, inventory import and export in `PaintInventoryActivity`, `ColorPickerDialog2`, `ShowConstraintsSheetCoroutine`, `ProductCategoryListFragment`, `AssembliesActivity`, and the image loader in `LocatorActivity`. The constraints sheet has a comment that names `e0_2.b()`, so that text has to be updated too. The image loader also calls Glide through unclear names, `b_2.d(activity).c()` and `.b()`. Given how they are used around the cache swap, they probably mean `Glide.get(activity).clearMemory()` before caching and `clearDiskCache()` on the background dispatcher. Glide requires the disk-cache clear off the main thread, which fits where that call sits. I should confirm the mapping against Glide's API before relying on it. Other files still using `t8.e0_2` need a search so the helper can eventually go away.

Edge cases are few. Empty results, such as a missing "collapsedSets" list, are already handled with `?: emptyList()`. That stays as it is, because only the dispatcher expression changes.

For tests, the key behaviour is threading and ordering. Storage calls should not run on the main looper, and the run-task dialog should be dismissed and the views bound only after the load returns, on the main thread. Because `Dispatchers.IO` is now hard-wired, a unit test cannot inject a test dispatcher here. An instrumented test, or one that asserts `Looper.myLooper()` inside a faked `RealmStorage`, is the practical way to lock this in.